The JS bridge action that opens a link in the external browser names its URL parameter `burl`, which is unclear to anyone reading or maintaining the handler. The parameter should have a descriptive name so its purpose is obvious, with the bridge's behaviour left unchanged.

In `JSUIAction`, `openWithBrowser` takes the URL from the JS query key "url" into a Kotlin parameter called `burl`. It builds an `ACTION_VIEW` intent from `Uri.parse(burl ?: "")`, checks `resolveActivity` against the package manager, and starts the activity only if something resolves. The name `burl` is unclear. I want to rename it to `targetUrl` and update the one place that uses it. This is part of a wider readability cleanup, alongside renaming `hiddenFragment` to `hideFragment` and dropping stale numbering from comments elsewhere.

The bridge binds arguments through `@JSQuery(query = "url")`, so the "url" key has to stay exactly as it is. Only the Kotlin identifier changes. The null fallback to an empty string and the resolve check stay the same. A test only needs to confirm that passing "url" from JS still opens the browser, and still takes the else branch when no activity resolves.